The pick list loader opens an XML resource parser and never releases it, even when parsing fails. The country and state holder objects also keep an unneeded reference to the controller. The parser should always be released, and the holders should stand alone, to avoid leaks.

When the pick list loads, the code walks an XML resource with a variable typed as plain XmlPullParser and builds Country and State entries. Any exception is caught and logged through Diagnostics.e, but nothing closes the parser, on success or on failure. The parser most likely comes from the resources' getXml, which returns an XmlResourceParser that holds native state until closed. So I type the variable as XmlResourceParser and close it in a finally block after the catch. That way it is released on both paths. Closing it only at the end of the try would miss the failure path.

For the finally to compile and not hit a null, xpp needs to be assigned before the try begins. I still need to confirm where it is assigned. Separately, Country and State are non-static inner classes, so every instance holds a hidden reference to the PickListController. They only carry fields like code and name, so making them static nested classes is enough, provided nothing inside them uses outer members. That still needs a look. A test should load the list, including from a malformed resource, and check that the entries still come out right.